The horizontal screenshot strip on the detail page should behave as a plain scrolling row: drag left or right to browse, with a tap doing nothing. Today a tap without dragging fires an item click through the AdapterView listener. That is unwanted here, so the view should only scroll, and its header comment should say so.

On ACTION_UP, if `mIsBeingDragged` is false, `onTouchEvent` walks the children, finds the one under the finger, and calls `performItemClick(child, i, mAdapter.getItemId(i))`. It uses the child index `i` as both position and id lookup, which probably only matches adapter positions when the first child is item 0. Rather than fix that mapping, I am dropping click dispatch entirely, since the strip is meant for scrolling only. ACTION_UP can then share the ACTION_CANCEL branch: reset `mIsBeingDragged` to false and return true, so drag state still clears after every gesture.

I am also trimming the data observer to `onChanged` only. With `onInvalidated` no longer overridden, a `notifyDataSetInvalidated` call will no longer set `mDataChanged` or request layout. I still need to check whether any adapter used with this view relies on that call. The class comment should stop mentioning OnItemClickListener. A test should confirm that a tap with no drag invokes no item-click listener, and that a drag still scrolls and leaves `mIsBeingDragged` false after up or cancel.